On the harvester details screen, the grain tank capacity row (粮箱容量(m³)) shows the feed rate instead of the tank size. For the 雷沃 GK100 it reads 10.0, the same as 喂入量(kg/s), rather than its 2.4 m³ tank. Buyers comparing harvesters get a wrong figure. The expanded parameter list should show each harvester's real tank capacity.

In AgriculturalMachineryDetailsActivity, the harvester parameter list is built from the vo as BasicParametersEntity rows. Both the 喂入量(kg/s) row and the 粮箱容量(m³) row call vo.getHandlingCapacity().toString(), so the tank row repeats the feed rate. It looks like a copy-paste slip. The vo has a getCapacity() getter, and the tank row should read that. I'm only touching the one value. The labels, the row order and the other rows stay as they are. getCapacity() is dereferenced with toString() the same way getHandlingCapacity() already is. So if a harvester has no capacity, it fails the same way a missing feed rate already would. Whether it can be null still needs a look.

The test goes in AgriculturalMachineryDetailsActivityTest. It opens the list, switches the type filter to 收获机, and waits for two harvesters. Then it opens the first one, 雷沃 GK100. It waits for "喂入量(kg/s)\n10.0\n", taps 展开, and waits for 收起. Last, it asserts that the screen text contains "粮箱容量(m³)\n2.4\n". The two values differ, so the assertion fails if the tank row still echoes the feed rate.